Window-insets side padding applies to the wrong horizontal edge in left-to-right layouts. Asking for start-side insets pads the end, and asking for end-side insets pads the start. Right-to-left layouts and top/bottom behave correctly. The LTR start and end bit values in the `sides` flags need to match the convention the rest of the insets code uses, so padding lands on the requested edge.

`WindowInsetsSidesPadding` checks the `sides` byte to decide whether to forward each edge from `insets`. Right now `getStart` tests bit 4 in LTR and 1 in RTL, and `getEnd` tests bit 8 in LTR and 2 in RTL. The mapping that fits the reported symptom is the opposite for LTR: start is 8 and end is 4, while RTL stays at 1 and 2. With the current checks, a caller that sets the LTR start flag gets insets on the end edge, and the reverse. I'm changing only the constants compared in LTR inside `getStart` and `getEnd`. I'm not remapping the flags where callers build them, because other code probably already produces values in that convention and should be left alone, though I still need to check who constructs these flags. The field's doc comment and the example comment in `getEnd` describe the old LTR values, so both need updating to match the new mapping.

Edge cases: combined flags such as start|end still work bitwise. RTL's 1 and 2 and the top/bottom bits 16 and 32 stay as they are. A test should build the object with sides 8 and then with sides 4 and check `getStart` and `getEnd` under both directions. Sides 8 should pad start in LTR and nothing in RTL, and sides 4 should pad end in LTR and nothing in RTL.